The lambda class that serves several timetable and theme callbacks, chosen by a variant number, is hard to read and review. Its constructor arguments, the invoke input, the captured value and nearly every local have meaningless names: obj, obj2, i, z, j, l, str, arrayList, instantR. Working out what each branch does means tracing casts by hand. I want every name in it to say what it holds: the variant index, the captured target, the subject key, the calendar ids, the updated source list. Behaviour must stay exactly the same. Sibling classes with the same naming problem should get the same treatment.

The class is a Function1 that switches on `variant` and casts the single captured `target` to whatever that branch needs. Case 0 looks up a subject key in a JSONObject and turns the stored name into an AccentColor pair, with any failure becoming null. Case 1 puts a GridPlan into a timetable source, starting a "My timetable" grid source when the entry is null. Case 2 swaps in fresh event lists from a LinkedHashMap keyed by source id. Case 3 tests whether a calendar-kind source has the picked calendar id. Case 4 is a strictly-after instant check. Cases 5 to 7 are small side effects. Cases 8 and 9 copy ThemeSettings with one field replaced, and the default branch zeroes a FloatRef. The logic is fine. The trouble is that it reads as obj, obj2, z, j and l, so a reviewer has to rebuild the meaning from the casts.

So the work is renaming only. The constructor takes `variantIndex` and `capturedTarget`. `invoke` takes `input`, and the local copies become `branch` and `capturedTarget`. Each branch's locals get names from their role: `subjectKey` and `accentName` in case 0, `currentSources` and `updatedSources` in case 2, `candidateSource`, `pickedCalendarId`, `sourceCalendarId` and `calendarMatches` in case 3, and `checkedInstant` in case 4. The field names `variant` and `target` stay as they are, because other code probably reads them or builds this class positionally. Keeping them leaves callers untouched.

The code itself suggests a larger option: split the switch into one small class per variant. I am not doing that. Every place that constructs this class with an index would have to change, and that turns a zero-risk readability pass into a behavioural refactor. Renaming leaves the dispatch, the casts and the call sites exactly as they are.

A few spots need care. In case 0 the input parameter is reassigned to hold either the Pair or the failure value, and the return tests `instanceof Result.Failure`. I keep that reassignment, now on `input`, so the null-on-failure path is unchanged. I don't introduce a separate variable there, because that would change the control flow. In case 3, `calendarMatches` must still start as false outside the switch and be set only when the kind is Calendar and the boxed id is non-null and equal. The masks (121, 31, 63, 6, 13, 11) and the default strings stay as they are. The comments explaining the masks still hold, since ThemeSettings.copy$default keeps its bit meanings; only its parameter names change there.

The same kind of naming appears in LessonFilter, in ThemeSettings (its constructor and copy$default parameters, and the locals in the title-colour lookup), and in CalendarRepository.loadCalendars. I rename those in the same pass so the codebase reads consistently. Other files probably carry similar names and are worth a look, though that is not required for this class.

Since nothing should change in behaviour, tests should pin down current behaviour so that a slip in a rename shows up. For case 0: a stored "Blue" gives Pair(key, Blue), and a missing key or an unknown name gives null rather than an exception. For case 3: a Calendar source with a matching id is true, and a grid source with the same number or a null calendarId is false. For case 4: an equal instant is false. For cases 8 and 9: only appearance, or only cardStyle, is replaced and the other fields are preserved. Case 2 should leave a source without a map entry unchanged.